The weather model that keeps a channel updated from location results refers to its RxJava types and scheduler through short names with no clear meaning: `io.reactivex.b.g`, `b.h`, `w`, `disposables.b` and `io.reactivex.e.a.b()`. Nobody can tell what these are from reading the code, and they probably don't line up with the RxJava 2 API the rest of the project uses. I want this file to use the standard RxJava 2 public type and scheduler names, with the same behaviour as today, so it builds against the library and reads clearly.

The object holds a `subscription` typed as `io.reactivex.disposables.b`. When updates start, it observes `LocationCacheEntry` on `RxBus`, moves delivery with `observeOn(io.reactivex.e.a.b())`, and subscribes `LocationReceiver`. There are four private helper objects. `PeriodicLocationRequest` implements `h<Long, w<LocationCacheEntry>>`: it ignores the tick, requests a location cache with a fresh task id, and returns the bus stream. `LocationReceiver` and `ChannelLogger` implement `g<...>` with an `accept` method. `ChannelFetcher` implements `h<LocationCacheEntry, w<Channel>>` and calls `WeatherRepository.getWeather`. The names themselves are unclear. Their shapes settle the mapping, though. A single-argument `accept` returning nothing is `Consumer`. A one-to-one `apply` is `Function`. The stream type is `Observable`. The stored handle is `Disposable`.

The scheduler call is the least obvious part. The comment says delivery happens on an RxJava scheduler thread, off the caller. Sibling code being moved to standard names in the same pass uses `Schedulers.io()` for background work. So I'll write `io.reactivex.schedulers.Schedulers.io()` here too. I'll keep it fully qualified inline, as the current call is, rather than add another import. That keeps the threading the same: `LocationReceiver` still runs off the main thread.

I'm choosing plain renames over keeping the short names, and over adding Kotlin typealiases to hide them. Aliases would keep the confusing names in the file and add a layer nobody needs. One Kotlin detail to watch: importing `io.reactivex.functions.Function` explicitly shadows the default `kotlin.Function` in this file. That's what I want, and nothing else in the file should depend on the Kotlin one. I still need to check two signatures against the new types: that `RxBus.observe` returns an `Observable` whose `subscribe` takes a `Consumer`, and that `WeatherRepository.getWeather` returns `Observable<Channel>`. The same renaming is going through other files that use `ae`, `g`, `h` and `w` in the same way, so all of them should move together.

A test should confirm that starting updates stores a non-null `Disposable`. It should also confirm that a `LocationCacheEntry` posted to the bus reaches `LocationReceiver` on a background thread, and that a fetched `Channel` ends up in `channel` through `ChannelLogger`. Beyond that, a clean compile against stock RxJava 2 is the main thing to pin down.